When the settings response has broken JSON, such as a missing required key or a wrong type, the views stay as they were, possibly visible though setup failed. Such a response should hide them, just as a failed load does. Also, a file reader is left open after reading.

Today any exception inside parseSettings lands in a catch that only logs with Log.e. dataLoaded stays false, but nothing else changes. The views keep whatever visibility they had, and the init status is left as it was. So a malformed response behaves unlike a failed load, and the game can show a button for a feature that never initialised. I want the catch to do the same three things a failed load does: call VeediView.setVeediInitStatus(false), call VeediViewRegistry.hideAllViews(), and set VeediController.veediHidden to true. dataLoaded still stays false. Putting this in the single catch covers every parse error at once, so I don't need to validate each key separately. I'll update the doc comment to match.

In the file-reading loop further down, the reader is never closed. I'll close it once the loop finishes. A test should feed a malformed settings string and check three things: views registered beforehand become invisible, veediHidden is true, and the init status is false. It should also check that dataLoaded stays unset.